The IAP soft-currency load job still uses the old reply and visitor types from the app net tasks package, along with the old catalog loading call, failure call and request-builder calls. Its sibling load jobs (level rewards, buildings, area expansions, in-app purchases, friend visits) are moving to the shared async task notifiers and the newer job and request APIs. This job needs to follow the same pattern so it still builds and behaves the same.

Right now LoadIapSoftCurrencyJob implements SoftCurrencyVisitor and receives a SoftCurrencyReply in visit. On failure it calls fail with the reply's message and returns. On success it passes e.gateway to CatalogData.load and sets finished. startAttempt sets the attempt limit to 3, then builds the request with withCount(1) and withSession(CommandQueue.session) before startChain and start. The related jobs are all switching to visitors and notifiers from com.teltatra.async.tasks, whose callback is accept. They report errors through handleError, and the level-rewards and buildings jobs build requests with setMspId(1) followed by execute(CommandQueue.session). This job has to match them, or it ends up the one holdout on the old API.

I'm taking the same route as the siblings rather than adapting the old reply type. The job becomes a BeVisitor whose accept receives a GatewayNotifier, which probably still carries isSuccessful, message and gateway, so the body keeps its shape. Failure goes to handleError(e.message) and the early return stays, so nothing is loaded and finished is not set. Success hands the gateway to CatalogData.setIapItems, which names what the data is. The request keeps request(1, 0, 0) and startChain(this, null).start(), and setMaxAttempts(3) stays where it is. The inline comment still says fail is called, so I should reword it while I'm here.

A test should pin down three things. A failed notifier routes its message to handleError, leaves the catalog untouched and leaves finished unset. A successful one passes the gateway to setIapItems and sets finished. Each attempt sets the limit to 3 before the request starts.